The time-reporting methods in ClockDemo (reportTimeA through reportTimeG) read the wall clock once for the start time, then read it again inside each comparison. One run can therefore make up to three reads, and the less-than test and the equality test may look at different values. The printed message then does not describe any single pair of readings. For example, a matching second read followed by a later third read prints "moving forward". Each method should take exactly two readings and classify that pair consistently, and its documentation should describe the behaviour correctly.

Every reportTime method in this class has the same shape. It stores System.currentTimeMillis() in startTime. The less-than test calls System.currentTimeMillis() again, and if that fails, the equality test calls it a third time. The doc comment on reportTimeA says this directly: "up to three clock reads". The branches are meant to sort one later moment relative to the start, but they are really answering two questions about two different moments. Suppose the second read equals startTime and the third has crossed a millisecond boundary. Then neither the first nor the second test matches, and the method prints "Ok, time still moving forward" even though the value that was first compared matched. Or suppose the clock steps backwards between the second and third reads. Then the less-than case slips into the else branch, and that branch's message claims forward progress.

The cause is simple: the later instant is never captured, so each comparison makes its own read. The fix is to read the clock once more right after startTime, into a local such as later, and compare both tests against that value. The three outcomes then cover one pair exhaustively. Later is less than, equal to, or greater than startTime, and the final else truly means "greater". I am deliberately not switching to System.nanoTime(). These methods exist to show wall-clock behaviour, and the comment in reportTimeA explains that currentTimeMillis is not monotonic and that a backward step is what reaches the "Time travelling" branch. A monotonic source would make that branch dead. I am also leaving the if/else-if/else chain and the printed messages as they are, so the only behavioural change is the number of reads.

As for edge cases, equality stays common, because two back-to-back reads often fall in the same millisecond. The existing comment about that remains accurate, so I keep it. The less-than branch still fires only on a backward step between the two reads. That description also holds, since "between reads" now means between exactly two. The reportTimeA doc comment has to change from "up to three" to "two clock reads". Its point that the branch depends on the gap between reads, not on any input, still stands.

The same pattern appears in other classes. ClockFailureSamples, TimeDemoOne and TimeDemoThree have identical methods, and their comments refer to a "third reading" or to "each test" reading the clock again. Those comments need rewording along with the code, or they will describe behaviour that no longer exists. Other files with copies of this method probably need the same treatment, and I should search the project for the double-read pattern rather than assume the list is complete.

These methods call the static clock directly, so a test cannot easily choose the readings. What is worth pinning down is that each method reads the clock exactly twice, and that the printed message always agrees with the sign of later minus startTime. If the project has a way to intercept or fake currentTimeMillis, a test should feed equal values, then a greater one, then a smaller one, and check each message. Without that hook, the check is a review that no comparison calls the clock inline.